Several activity and fragment tests each keep their own private copy of the same small helpers: finding the visible fragment, finding a toolbar, and reading a TextView's text. The duplicates can drift apart. Each helper should exist once and be shared by all tests.

In ExhibitionSherlockFragmentActivityTest, visibleFragment is a private static helper typed to ExhibitionSherlockFragmentActivity. It walks getSupportFragmentManager().getFragments(), skips nulls, and returns the first fragment whose isVisible() is true, or null if none is. The Venue and Agenda activity tests have the same loop typed to their own activities. The Agenda test and EventDescriptionFragmentTest also each copy findToolbar and textOf. Nothing in visibleFragment depends on the concrete activity type, so one version taking a FragmentActivity serves all of them. The shared test support class TestCongress already holds helpers like waitFor, so it is the natural home for these helpers, rather than a new base test class.

In this file I delete the private method and add a static import of TestCongress.visibleFragment. The call sites keep the same name, so they should compile unchanged, passing the activity as a FragmentActivity. The Fragment import probably stays, because the local that receives the result still uses that type; I'll check. The other test files get the same treatment, and any imports left unused get pruned. Behaviour stays identical, and the existing tests are the check.